The caller-info screen opens its blacklist database connection when it is created, but it never closes it. Each visit to the screen leaves a connection open. The connection should be released when the screen goes away, so that repeated visits do not leak database handles.

Right now trueCallerScreen builds a BlacklistDatabase in onCreate and calls open() on it once. The comment says every block action reuses that one connection. Nothing in the activity ever calls close(), so the connection outlives the activity. With repeated launches the handles pile up, and Android will probably start warning about leaked database objects. The natural place to pair with the open in onCreate is the activity lifecycle, so I'll override onDestroy and call blockManager.close() before super.onDestroy(). I'll also update the comment to say where the connection is closed.

I could open and close the database around each block action instead. That would go against the existing design of a single shared connection, so I'll keep it. blockManager is always assigned in onCreate before any use, so I'm not guarding against null. A test should destroy the activity and check that the database connection is closed afterward.